When an HTTP request finishes, the caller's handler is never told it is done, so the UI can't react to completion or see the response code. Also, GET requests are set up as if they send a request body; only POST should do that.

At present, the request-running block checks `interruptedObj.interrupteValue` and throws `InterruptedException` if it is set. If it isn't, the block just falls through without notifying anyone. The `handler` passed in never gets a completion signal carrying `responeCode`. I want to post a message right after the interrupt check, and only when `handler` is non-null. The message has `what` set to `HTTP_UTIL_IS_OVER` and carries the code twice: in `arg1` and in a `Bundle` under `HTTP_UTIL_MSG_KEY`. That way consumers can read it either way. Putting the send after the interrupt check means a cancelled request gets no "over" message. I use `Message.obtain()` so messages are pooled. I'll probably need to check that both constants exist in this class.

The connection factory currently calls `setDoOutput(true)` unconditionally. On `HttpURLConnection` that can turn a GET into a POST. I'll tie it to `"POST".equals(methord)` rather than changing it at each call site. A test should check that a GET stays a GET, that a POST still writes its body, and that the handler receives exactly one `HTTP_UTIL_IS_OVER` with the right code, and none when interrupted.